The settings screen, opened from the me tab, shows the user's salesman, but tapping that entry does nothing. Users have no way to reach the salesmen list to bind one. Tapping the salesman entry in settings should open the salesmen list.

SettingsFragment already shows the bound salesman, with the name and mobile passed in as ARG_DATA and ARG_DATA_2. It already opens ChangePassFragment through UIDevice.showAdaptiveUI, and it also handles the profile screen, logout and cancellation. The salesman row, layout_salesman, has no click handler. YewuyuanListFragment exists in tab5, but nothing in settings leads to it. So I will add an onSalesmanClick method that opens YewuyuanListFragment through showAdaptiveUI with null args, the same way onChangePassClick opens ChangePassFragment. I will also update the class comment.

The view binding needs to change too. It must find R.id.layout_salesman, attach a debouncing listener that calls onSalesmanClick, and clear that listener in unbind. The binding will fail if the view is missing, so the settings layout probably needs a look to confirm the id exists there. For the test, the salesman-binding scenario in MeTest should go through the real path: me tab, then the settings icon, then the salesman row, then the list. Opening the list directly would not pin down that this entry point works.